PropLocation imports KUtil from its own package, which is redundant, and a comment hedges that getLen "is assumed to" return 0 for null. The class should read cleanly, with no needless import and a comment that plainly states the behaviour the loop relies on. This is part of a small tidy-up across the utility classes.

PropLocation sits in cn.net.ixvedex.std.aifrcp.util and imports cn.net.ixvedex.std.aifrcp.util.KUtil. That is a same-package import, so the compiler already resolves KUtil without it, and dropping it changes nothing at runtime. The comment above the child loop says getLen "is assumed to" return 0 for null. The code depends on that: it passes targetLine.getChildren() to KUtil.getLen with no null check before the loop. I should check KUtil.getLen to make sure it really returns 0 for null before I state it as fact. If it does, the comment should say so outright rather than sound unsure.

I am not adding a null guard, because the null handling belongs in getLen. Neighbouring utility classes are getting the same kind of tidy-up, where a value is returned straight away instead of being stored in a local first. This one has no logic change, so a build that compiles cleanly is enough. An existing test of getLen(null) returning 0 would back up the revised comment.